Log calls across the playback code pass a bare 8192 as the category, and the controller code passes 1024. Nobody can tell what these numbers mean or search for them reliably. The calls should read as named log categories, and filtering behaviour must stay exactly as it is.

In ExoHelper, the Log.e calls for an unsupported scaling mode, a bad selected HLS media, and the MissingResourceException from getISO3Language all pass 8192 as their first argument. The same number is repeated through JustPlayer, PlayerHandler, PlaybackSession and LanguageTrackSelectTab, and ConfigManager uses 1024 in the same way. These appear to be bit-flag categories, probably used to filter output. Repeating raw literals invites typos and hides which subsystem a message belongs to.

I'll refer to named constants on the Log class, PLAYBACK and CONTROLLER, and swap each literal one for one. The messages and arguments stay untouched. A per-class local constant would also work, but the value is shared across many files, so it belongs on Log. I still need to confirm that Log.PLAYBACK equals 8192 and Log.CONTROLLER equals 1024, so that any existing filtering masks behave the same. A check could assert those values and confirm that a message logged under PLAYBACK is still filtered as before.